When WeChat opens the app with a mini program's link, or a push message carries a route, the main screen opens that page as it should. If the screen is then rebuilt, for example by rotating the device, the same page opens a second time. Each link should open only once.

Today `openFrom` reads the `PUSH_MSG_DATA` extra and `intent.dataString` and hands each one to `NavKt.openRouter`, but it leaves both on the intent. When the activity is recreated after a configuration change, it probably gets the same intent back and runs `openFrom` again. The route is still on the intent, so it opens again. The simplest fix is to consume the values once they are read. I remove the extra right after reading `pushData`, and I set `intent.data = null` before routing the data string. Keeping a "handled" flag in saved instance state would also work, but that adds state to keep in sync, while clearing the intent keeps `openFrom` self-contained. I read the local values before clearing, so the first open still works.

The WeChat test should build `MainActivity` through a controller. It should check that `WebActivity` starts with the expected url, then call `recreate()`, idle the looper, and assert that no further activity is started. The test gets a name that says the link opens once.